When a filter uses `in` or `nin` with a collection on a group statistic such as `sum`, the result is a decimal. The list values are whole numbers or number strings like "4", and today they never match it. `in` keeps nothing and `nin` keeps everything. Membership should compare numbers by value, as `eq` already does, so filters on aggregated totals behave as users expect.

Right now `in` and `nin` build a HashSet from the list and call `contains`. That relies on equals and hashCode, which never cross types. The comment in one OperatorFactory even says the Integer 1 does not match the String "1" or the Long 1. The other OperatorFactory first casts each list item to the left operand's class. An item can still be left in another type, though, so a BigDecimal sum of 4 can miss an Integer 4 or a "4". The `eq` function already compares such values by value. So I keep the fast `contains` check and, only when it fails, fall back to checking whether any set item is `eq` to the value. `nin` becomes the negation of that same combined test.

This keeps the current exact-match behaviour and reuses the equality rules instead of adding a separate numeric coercion. Both OperatorFactory copies need the change.

The test groups rows by b and sums a, giving 4 for "x" and 2 for "y". It filters with `in` [4,5], which should keep the 2 rows of the "x" group. It also filters with `nin` ["4","5"], which should keep only the one "y" row. Together these pin down number and number-string matching against a decimal sum.